The mute button's speaker icon does not follow the mute state. The icon is chosen once from a fixed Boolean when the lambda is built, so toggling mute leaves the stale icon showing until something rebuilds the content. The icon should switch between muted and unmuted whenever the mute state changes, so users can see whether sound is on.

Right now VolumeMuteIconLambda takes `muted` as a plain Boolean, and Content() picks Icons.Filled.VolumeOff or VolumeUp from that value. The value is copied at construction time, so Content() never sees later changes unless the caller makes a new lambda with a new flag. I want the composable to read the live state instead. So the constructor will take the state holder itself, a z0.x0_2<*>, and Content() will check `muted.value == true` while it runs. That read happens during composition, so a change to the state probably triggers recomposition of just the icon.

I compare with `== true` rather than casting. The holder is star-typed, so its value could be null or not a Boolean. In either case the icon falls back to VolumeUp instead of throwing. The doc comment needs updating to say "while [muted] holds true". Every caller that builds this lambda must now pass the state object rather than its current value, and those call sites still need a look. A test should toggle the state's value and check that the icon switches both ways without the lambda being rebuilt.